The tiling, scaling and zoom code in the scroll UI is full of noise that makes it hard to read and raises compiler and IDE warnings. There are explicit float casts where the arithmetic already promotes to float, an unused import, throwaway locals that only forward to another variable, a boolean copied from its own negation, and a cast on an element fetched from what is probably an already typed list. We want this code tidied so the tile-range and viewport math reads plainly. Behaviour must not change: the same tiles are drawn and recycled, and offsets and notifications stay exactly as they are.

In TileManager, the visible-tile calculation divides int edges by `tileSize`. `tileSize` is declared float, so `right / tileSize` and `visibleRect.left / tileSize` are already float divisions. The `(float)` casts add nothing, and the floor/ceil column and row bounds come out identical without them. In `draw`, `offsetX + (float)viewWidth` is the same story: `offsetX` is probably a float, so the sum promotes anyway before the division by `scale`. Separately, the tile drawing loop copies `renderer` into a local `thumbnailtarget` and reads `ScaleUtils.ORIGIN` into a `Point` that is never used. Calling `renderer.draw(bitmap, tileScale, tempRect)` directly does the same thing. It also makes the `android.graphics.Point` import unused, so that goes too. `ScaleUtils` stays imported.

I'm applying the same cleanup to the files that touch this path. In ScaleManager, `imageWidth * getClampedScale(true)` and the inset additions already promote to float, and passing `getLeftInset()` or `getTopInset()` into `ScaleUtils.clamp` should widen implicitly, assuming clamp takes floats. That is worth confirming when I remove the casts. The `flag1` block in `setViewportSize` only stores `!silent`, so the condition can test `!silent` directly and `notifyListener` fires in exactly the same cases. In ZoomController, `zoomLevels` is iterated as `ZoomLevel` in a for-each, so it is probably a typed list and the cast on `get(0)` is redundant.

I'm deliberately not restructuring anything further, such as pulling out a helper for the duplicated floor/ceil range math. The goal is a pure no-op cleanup that is easy to review. The things that could shift semantics are int-versus-float division and integer overflow, and I need to check each removed cast has a float operand alongside it. A test should pin down that the first and last column and row, and hence the set of drawn and recycled tiles, are unchanged for fractional `tileZoom`, for viewports whose edges fall exactly on tile boundaries, and for the centring and clamped offsets in ScaleManager.